The note-sharing code in the film-zoom discussion view, and the same flow in other views, refers to the share data and share settings under different names from one screen to the next. One screen's sharing settings are even named as if they were about tracking. This makes the share path hard to read and easy to get wrong when it is copied between views. Every view that builds a note share should use one consistent vocabulary for the share fields, the link-encryption setting, the web base address and the share callback type. The shared link and the share content should stay exactly as they are today.

When the share icon is tapped, `FilmZoomDiscussView` builds a `ShareInfo`. The text is the note, or a fallback string when the note is empty. The image is the first note image run through `getQiNiuWholeAdress`, or an empty string. It also sets the note id, the note type from `getFnType()`, and a URL. When a flag on `TrackingState` is on, the URL carries the noteId/type/index map as one RSA-encrypted JSON `data` value. Otherwise the same three values go out as plain query parameters, all behind `TrackingState.baseUrl`. A weibo image URL is set the same way, and then `DialogUtils.shareWithShortUrl` is called with an empty array of `DialogUtils.ShareAction`.

The trouble is that every view spells this differently. This file uses `content`, `type` and `picUrl`. `RecommendView` uses single letters. `FollowedView` uses `shareId`/`shareType`. The config flag and base URL are `TrackingState.enabled`/`baseUrl` here, `AppConfig.useEncryptedUrl`/`webBaseUrl` in one place, and `AppConfig.encryptShareUrl`/`H5_HOST` in another. The same fields and settings are being described with three vocabularies. Naming the encryption switch after tracking is misleading, because it only controls how the share link is built.

I'm settling on one set of names and moving every caller to it. On `ShareInfo` that means `text`, `imageUrl`, `noteId`, `noteType`, `url`, `title`, `weiboText` and `weiboImageUrl`. On `AppConfig` it means `encryptEnabled` and `h5BaseUrl`. The callback type becomes `DialogUtils.ShareCallback`. I could keep the old names as aliases, but that would leave the ambiguity in place. A clean rename across the call sites is clearer, and the compiler will flag any caller I miss. The `TrackingState` import goes away in favour of `AppConfig`.

Behaviour should not move at all. Both URL branches keep the same fragment, `#/note?data=` and `#/note?noteId=...&type=2&index=1`. The encrypted branch still serialises the same map. The empty-image case still yields an empty string for both image fields. The call still passes `false, false, null` and a zero-length callback array, so only the element type changes. `ShareInfo`, `AppConfig` and `DialogUtils` themselves have to be updated to the new names. So do `RecommendView`, `FollowedView` and any other share builder. The comment inside the encrypted branch still says "with tracking on" and probably deserves a look, since it no longer matches the flag's name.

A test should build the share for a sample note with `encryptEnabled` both on and off. It should check that the URL starts with `h5BaseUrl` and has the expected fragment and parameters. It should also check that `text` falls back to the default string for an empty note, that both image fields are empty when there are no images, and that `noteId`/`noteType` match the note. Running the same assertions against the other views would confirm they all produce identical share data.